The API request helpers still take the old callback.JsonCallback as their response listener type. Callers and the other request helpers are moving to the frame's own response callback, com.pelvolin.frame.http.response.ZResponse, which is constructed the same way with a reply class. This class's postForm, post, get and postJson should accept that callback so the whole request layer uses one callback type and callers compile.

Right now ApiRequests imports callback.JsonCallback and declares postForm, post, get and postJson with a JsonCallback<T> parameter, where T extends ApiResponse. Each method builds the common headers with buildCommonParams and hands the callback to a RequestHelper method. RequestHelper's postJson, postForm, postWithMediaType, uploadFiles and the related helpers are switching their listener parameter to ZResponse<T>. Once they do, handing them a JsonCallback no longer type-checks unless JsonCallback happens to be a subtype, which I should not count on. So ApiRequests has to follow.

I'll swap the import and the four parameter types and leave the method bodies alone. Keeping both types through overloads would drag out the migration. The T extends ApiResponse bound stays, so the typed replies still flow through. The odd mapping, where post goes to putRequest and get goes to postForm, also stays as it is; that isn't part of this change. Any remaining callers that still pass JsonCallback to these methods need a look and have to switch too. A compile of the whole project is the real check, plus a test that a ZResponse subclass passed to postJson gets its onSuccess called with the parsed reply.